The online bid activity test checks that material photos are cached, but it stops there. It never checks what happens when the user presses the finish button. The test should also show that finishing the bid submits and then closes the activity, so that regressions in the final step get caught.

Right now the test in OnlineBidActivityTest loops over the material URLs. For each one it compares the bytes cached as "material" + i + ".png" in the cache dir with the bytes fetched from the URL. That proves the download and cache part. The last user action, tapping btn_finish, goes untested, so a broken submit path or an activity that never closes would pass unnoticed.

I want to extend this same test rather than write a new one, because the state it has already built (bid, result, the mocked server) is exactly what the finish step needs. After the photo checks I click R.id.btn_finish on the result view. Then I call the existing answer helper with bid and result, which probably lets the pending mocked request respond. Finally I assert that bid.isFinishing() is true. That needs assertTrue added to the static JUnit imports. No production code needs to change. I still need to confirm that answer drives the finish request the way I expect.